Override annotations across the codebase carry trailing comments naming the parent type, such as "// unnamed.BaseExtractor" on OpusExtractor's reset, sniffHeader and readChunk. These comments are noise, can drift out of date, and clutter reviews. The annotations should stand alone, with no behaviour change.

In OpusExtractor, each of the three overriding methods (reset, sniffHeader, readChunk) has @Override followed by a comment naming unnamed.BaseExtractor. The annotation already makes the compiler check that a supertype method is being overridden. The comment adds only the supertype name, which the class declaration already states. If the hierarchy ever changes, the comment can quietly become wrong while the annotation stays correct. So I keep the annotation and drop the trailing comment. I don't remove @Override itself, because that check is the useful part.

The same pattern shows up in many other classes: framework parents like View.OnClickListener and retrofit2.Callback, and project types like MediaFileUtils and FutureBase. I'm cleaning those up in the same pass for consistency. Comments don't reach bytecode, so method bodies and signatures stay as they are. A clean compile is the only real check; no new test is needed.